The order screen's cancel panel only asks whether to cancel. It never lets the client choose one of the operator's cancel reasons, so cancellations reach the server without a reason. Clients should pick a reason, or simply confirm when the operator offers none. The order is then cancelled and the screen closes.

The secondary panel is getting a button for each of the operator's cancel reasons. When the operator has no reasons it falls back to a single confirm button. Each button reports back through a new listener callback, onCancelReasonSelected, whose reason is null in the no-reasons case. SelectCrewActivity implements the panel's listener, so it has to implement this method or it will not compile. The activity already cancels through cancelOrder with completion and error callbacks, so I reuse that path. I don't want a second cancel request here.

The reason has to reach the server request. I store it on OrderFacade with setCancelReason before calling cancelOrder. I still need to check that the cancel request reads it from there, and that a null reason is handled. On success I finish via completeOrderFinish, and errors go to onCancelOrderError. A test should check that choosing a reason sets it on the facade before the cancel call. It should also check that the screen closes only after the server succeeds, and that a null reason still cancels.